Every binding that includes a child layout flushes that child by calling executePendingBindings on it directly. Those flushes should instead go through one shared path, so the behaviour lives in a single place and can be adjusted or observed for all bindings at once.

Right now, at the end of executeBindings, this binding calls executePendingBindings on each of its seven day buttons, mondayButton through sundayButton. Many other generated bindings do the same for their included layouts: headers, cards, footers, toolbars. They do it unconditionally on every pass, whatever the dirty flags say, so the included buttons' own pending changes apply together with this binding's. Each call site calls the child directly, so there is no single place to add handling around the child flush.

I'll route every such call through one helper, executeBindingsOn, which probably lives on the shared base binding. The call sites stay as they are and keep their order, and they still run on every pass. Doing this in every file keeps the codebase consistent rather than leaving a mix. The helper has to forward to executePendingBindings on the child. A test should check that each day button still reflects values set earlier in the same pass.